When a cached CRL is refreshed and the server now returns a CRL from a different issuer, the disk cache handles it badly. Over HTTP the entry is blacklisted, but refresh reports success instead of 806. Over LDAP the foreign CRL overwrites the good file on disk. Entries restored from serialization also have an empty file path, so their refresh cannot write anywhere. An issuer change should return 806 for every protocol and leave the good CRL file untouched. Restored entries should write to the certificate store's CRL folder again.

Today `refresh` assigns the return value of `getCRLwithHTTP`, `getCRLwithHTTPS` or `getCRLwithLDAP` straight to `errore`. Any code the download set on the field, such as 119, gets overwritten by that return value. On an issuer change the HTTP path sets `scaricabile = 0` and writes to `crlpath + "_ERR"`, but it never sets 806, so the caller sees success. The LDAP path is worse. It opens `FileOutputStream(crlpath)` and writes the bytes before it compares the issuer, so the previously good CRL is replaced by the foreign one. Separately, `inizializzaVariabiliTransienti` resets `crlpath` to an empty string, so an entry rebuilt from disk has nowhere valid to write.

The fix has three parts. In `refresh` I keep the download's return value in `ret` and adopt it only when the download left `errore` at 0, so a code set during the download wins. I return early on 119 as well as 806. This relies on `errore` being 0 at the start of each attempt, and I still need to confirm it is reset there. In the LDAP path I move the file opening after the issuer check and follow the HTTP path: `_ERR` plus 806 on a mismatch, the real path otherwise, and a single `fos.write(b1)` afterwards. I also close the directory context in a `finally` so it is released on both success and error. I rebuild the transient path from `parameters.PAR_CERTSSTORE`, the `CRL` subfolder and `id`. This ignores the directory the entry was built with, but after deserialization that is the only location I can rely on.

Elsewhere, directory loading should probably skip files without a `.crl` suffix, because stray files otherwise break `substring`. The callers that treat 806 as a blacklisting also need a look, since they will now see it from HTTP and LDAP too.

Tests should pin down four things. First, an HTTP entry refreshes with 0 and then returns 806 once the served CRL comes from another CA. Second, the same holds for an LDAP entry whose attribute is replaced. Third, the LDAP CRL file still holds the original bytes after the 806. Fourth, an entry built with a bogus directory writes its file into the store's CRL folder after `inizializzaVariabiliTransienti` and a refresh.